Picking a photo from the gallery can crash or give a broken path when the content resolver returns a cursor with no rows. Today that case only works when the query returns null. Also, storing a picture into slot 0 or 1 resets the next slot's tag to "" even when that slot already holds a picture, so Clear_image then treats it as empty. Empty cursors should fall back the same way null ones do, and existing pictures should keep their state.

Right now, when the MediaStore query returns a non-null cursor, the code calls moveToFirst() without checking the result and then reads the DATA column. With an empty cursor that read fails. The fallback to MyApp.getPathFromUri(context, uri) only runs in the null branch. I'll test the result of moveToFirst(): read the column if it returns true, and use the same getPathFromUri fallback if it doesn't. I'll also put the read inside try/finally so the cursor is closed even if getString or getColumnIndex throws. One thing I'm not covering: a cursor that has a row but no DATA column would still fail, since getColumnIndex returns -1. That needs a separate look. I'll update the comment to mention the empty-cursor case.

In the imageIndex switch, case 0 opens layout2 and case 1 opens layout3. Each case also sets the next image's tag to "" unconditionally. It looks like a tag of Integer 1 marks a slot that holds a picture, so re-storing into an earlier slot wipes that marker. I'll only set "" when the tag isn't Integer.valueOf(1). I'm using equals, not a cast, because the tag can be null or a String. imageCount++ and the visibility changes stay as they are.

Tests should cover:
- an empty cursor, which should produce the getPathFromUri path;
- the cursor always being closed;
- re-filling slot 0 after slot 1 already holds a picture, which should leave image2's tag at 1.